The "more apps" dialog always shows the first entry in the promoted-app list, whatever app the caller picked after checking which ones are already installed. Users can therefore be shown, and sent to install, an app they already have. Separately, if loading the banner or icon image fails, the install button ends up with no action. The dialog should show the entry the caller chose, and its install button should always work.

Right now MAppDialog keeps an `index` field that starts at 0 and never changes, so every lookup into QueryFlurry.listMAObject reads the first entry. The caller in MAppUtils already works out an `index`, probably after checking install state, but it has no way to hand that value to the dialog. I will add the index as a third constructor argument and store it. A setter would also work, but it could be forgotten before `show()`, and `onCreate` reads the index. Taking it in the constructor makes every caller supply it. The MAppUtils call site needs to pass its `index`. Any other places that build MAppDialog still need a look, because the old two-argument constructor goes away.

The second problem is about ordering inside the try block. The Picasso calls for the banner and icon run before `setOnClickListener` is attached to `btn_ad_call_to_action`. If `load` throws, for example on a bad link, the catch swallows the exception and the button is left visible with its text set but no listener. I will move both Picasso loads after the listener is attached. An out-of-range index would still throw earlier, so the caller should keep the index in bounds. A test should check that a non-zero index shows that entry's title and download count, and that a failing image link still leaves the button with its listener.